The MediaMetadata serializer does not build against the standard kotlinx.serialization API. It wraps its child serializers through a project helper, util.SerializerUtils, and decides whether to write null fields by calling an encoder method d(descriptor) whose meaning is unclear and which takes no element index. The serializer should use only the library's public API for nullable child serializers and for the per-element "encode default" decision. Its output must not change: nulls are omitted unless the format asks for defaults, and element order matches the descriptor. This should hold in step with the sibling media serializers.

Right now MediaMetadataSerializer builds its three nullable child serializers, for String, Long and entry 2 of MediaMetadata.$childSerializers, through SerializerUtils.nullable. When it serializes, it guards each element with compositeEncoder.d(serialDescriptor). Because that call gets only the descriptor, it cannot give a different answer for broadcast_id, twitter_publisher_id and publisher_identifier. The decision about whether to write a null element is meant to be made per element, and the call as written cannot express that. The helper import also ties this class to something outside kotlinx.serialization, while the rest of the class already uses kotlinx.serialization.internal types.

I'm switching to BuiltinSerializersKt.getNullable for the wrappers and CompositeEncoder.shouldEncodeElementDefault(descriptor, index) with indices 0, 1 and 2 for the guards. These are the library's own entry points, so the behaviour follows the format's configuration and not an unclear helper. I keep the structure of each condition. broadcast_id and twitter_publisher_id are written when they are non-null or when the encoder wants defaults. publisher_identifier is written as an explicit null only when the encoder asks for element 2's default. That last case matters: the index has to be right, or the field is governed by the wrong element's settings. The childSerializers order must still match the descriptor, because element 2 is read from $childSerializers[2].

The same replacement has to land in MediaPlatformIdentifierSerializer, BroadcastMediaStateSerializer and PlayingMediaStateSerializer. Those also need their companion types and imports fixed. Other users of SerializerUtils probably exist and still need a look. A test should encode a MediaMetadata with all fields null under a format that omits defaults and check that the output has no elements. It should encode again with defaults enabled and check that all three appear as explicit nulls. Finally, a round trip with both ids set should check that the values survive, with the descriptor elements reported as nullable.